The runnable that applies a result transform is written against unclear types and members, such as HttpEngine, getSelectedProtocol, afterHandshake and connectSocket. They no longer match the transforming result class, which now works with the Play services Result, PendingResult and ResultTransform types and wants to submit this runnable as its transform task. The runnable should fit that class and keep its current behaviour: the message codes, the thread-local flag, the release of the result, and unregistering from the owning client. It should also be readable.

Today the runnable holds an engine and a protocol under unclear types. It sets Util.read to true and asks the engine's transform for a pending result. On success it posts what 0 with that result to the engine's handler. On a RuntimeException it posts what 1 with the exception and returns. In finally it clears the flag, releases the input, and notifies the call held in the engine's weak reference, if there is one. TransformingResult now has a Handler field, a socketRef of WeakReference<TransformRegistry>, and a private ResultTransform callback, and it submits new ProtocolRunnable(this, result). So the runnable has to speak those types.

I keep the field and constructor parameter names so that this stays a type-level change. The body does not move. I type the engine as TransformingResult and the input as Result, and I use engine.handler for both messages. The private callback is reached through a static TransformingResult.getTransform, and onSuccess on it yields the PendingResult. Release goes through TransformingResult.releaseResult. The notification becomes call.unregister(engine) on the TransformRegistry taken from socketRef. I still need to check that getTransform and releaseResult exist with matching signatures, and that TransformRegistry has unregister. The raw types here probably bring unchecked warnings, which I accept.

Exceptions that are not a RuntimeException still skip the message and propagate after finally, as the existing comment says. A test should pin down several things: a successful transform posts what 0 carrying the pending result; a throwing transform posts what 1 carrying the exception; Util.read is false afterwards on both paths; the input is released on both paths; unregister is called only when socketRef still holds a registry.